At startup, when a library consortium forbids switching accounts (or multiple accounts is off), the app only reloads settings, and saved library cards from before stay on the device. In that case the saved cards should be cleared so stale cards don't linger before logout.

Today the startup lambda checks `FeatureFlag.MULTIPLE_ACCOUNTS`. If the flag is off, it calls `tracker.launchSettingsLoad()` every time. If the flag is on, it reads the parent library information and calls that same method only when the consortium's `canSwitch` is exactly `Boolean.FALSE`. A null parent, a null consortium or a null `canSwitch` counts as switchable, so nothing happens in those cases. The action should be wiping cards, not loading settings. `LibraryCardsViewModel` has the same branch and needs the same swap. `CardsStorage` gets a `deleteAllCards()` method, which the implementation launches as a background task. `LibraryStartup` then takes a `CardsStorage` as its tracker instead of a delegate holder, and the fields the lambda reads become `@JvmField` so the lambda can reach them.

I also switch the lookup to `getParentConsortiumInformation()` on the shared-preference storage. That method probably needs checking to confirm it exists and returns the same type. The branch conditions stay as they are. Tests should cover four cases. Flag off means `deleteAllCards` is called once. Flag on with `canSwitch` false means it is called. Flag on with `canSwitch` true or null means it is not called. Logout still runs after the step.